The mall's test class has no coverage of the shipping-address screen, ZhiFu_ZhiLiao_Add. A user can add a new address, edit an existing one, or delete it, but none of these actions is checked against the backend. A regression in any of them would only show up at checkout. I want a test that runs the full lifecycle through the real screen. It should add an address under the currently selected area, then change its street text, then delete it. After each step it should confirm the stored row actually changed.

The test class already drives several mall screens through Robolectric: the cart, the order list, and payment submission. It asserts effects such as the pager position and the activity finishing. ZhiFu_ZhiLiao_Add is the one that writes addresses. It chooses between add mode and edit mode from an intent extra, "type": "0" for add and "1" for edit. In edit mode it also takes "id" plus the prefilled fields "Name", "Phone", "Address" and "sheng". Nothing exercises it, so the write path has no coverage. The test fixture exposes a fake backend with rows(table), which gives a direct way to check persistence.

I'll set ZhiFu_TiJiao.AreaId to a known value before launching the add screen. The screen probably reads the area from that static field and not from a picker, so the new row's AreaId should match it. That gives me a concrete field to assert beyond the name. I'll fill the name, phone and address EditTexts, click the save button, and poll with waitFor until a CommodityUserAddress row with that FullName appears. A waitForNetwork call then drains outstanding calls so the next step starts clean. The rows are fastjson JSONObjects, so a small helper that finds a row by FullName keeps the three checks readable. It returns null when no row matches, and that null is how I express the deletion check.

For the edit step, I'll take the Id from the stored row rather than invent one. Then I'll launch a second instance of the screen in edit mode with the same prefilled values and a new street, and wait until ReceivingAddress reflects the change. Deletion uses the del control on that same edit screen, and I'll wait until the row is gone. Using a name unlikely to collide with seeded data keeps the lookups unambiguous. I'm not sure the delete path needs "sheng", but passing it matches what the list screen probably sends, so edit mode behaves as it would in the app.

The test should pin down that add persists the area id, that edit updates the existing row rather than inserting a duplicate, and that delete removes it. I'll need imports for EditText and ZhiFu_ZhiLiao_Add. Nothing in the app code should need to change.